When an organiser opens the session check-in from the admin panel, the screen picks an agenda component by itself, but its sessions only appear if the device already holds that agenda. On a fresh device the list stays empty until someone picks the same component again in the spinner, so staff cannot check attendees into a session. The automatically chosen component should fetch its agenda from the platform just as a spinner pick does. The tests should also cover the real path, from the side menu down to an attendee checked in on the platform.

Today `AgendaComponentSelector` only acts while `selectedComponentSource` is still null. It then sets that source to the flagged default component, or to the last one if none is flagged, and does nothing more. The spinner path (`NorvoBexItemSelectedListener`) does more. It runs `checkIfComponentDataIsLoadedUseCase` and, through the component load subscriber, fetches the agenda into storage, and the sessions then show from storage. So the component chosen when the screen first opens only shows sessions if an earlier visit already stored its agenda.

The existing session test hides this. It opens `NorvoBexFragment` directly with a bundled component. It then calls `loadEventWithComponentsUseCase` and `loadAgendaComponentUseCase` by hand, with a comment claiming that the event's preloading would do this anyway. It clicks rows in order until navigation leaves the screen. The admin panel test only checks the destination and the argument, and it says outright that the screen's loading is not its job. Nothing exercises what an organiser actually sees.

My fix is a `loadAgendaComponent(component)` on `NorvoBexViewModel` that takes the same steps as the spinner listener. It runs the check-if-loaded use case with a `CheckIfComponentDataIsLoadedDomainBody`, subscribes, and adds the observer to `disposables` so `onCleared` disposes it. The selector calls it straight after setting the source. An alternative is to load from an observer on `selectedComponentSource`. That would fire for spinner picks as well and probably load twice, because the listener already loads. Triggering from the fragment's view setup would repeat the selector's own choice of component. Putting the call where the automatic choice is made keeps the two entry points symmetric. Edge cases: when the device already holds the agenda, the load should stay quiet. An empty component list still selects and loads nothing. Because the selector only acts while the source is null, it should not reload on later emissions.

The tests need reworking around the real path. I merge the two session tests into one. Maria signs in and posts an attendance for session 1. Anna opens the congress, taps "Admin" in the side menu and then the agenda check-in button, and the shown fragment must be `NorvoBexFragment`. The test finds the "Opening of the congress" row, taps it, expects `CheckInFragment`, and taps the check-in icon on Maria Lis's row. It then waits until Anna's `getAgendaSessionCheckInUsers` call on the platform reports Maria checked in. The helpers `openCongressAs`, `tapSideMenu`, `shown`, `waitFor`, `findText`, `openEventCheckIn` and `checkedInOnThePlatform` still need a look, to see which exist already and which I must add.

For tapping rows I add `rowWithText`. Inside `waitFor` it measures the list at 1080 by 4000 exactly, lays it out, and keeps retrying until `findText` sees the text. It then walks up the parents to the list's direct child, so clicks land on the row itself. This replaces fixed adapter positions and the `settle()` calls with waiting for visible content. It also drops the need to know an index in advance, although the event check-in test still uses `indexOf(list, PIOTR)` when it reads the model.

The event check-in test opens through `openEventCheckIn`, taps Piotr Kowalski's row by text, and waits until the view model shows him checked in. It also asserts that the platform agrees, so a change that is only local cannot pass. Together these tests pin down three things: the default component loads its agenda without any manual use-case calls, a session's attendees appear, and a check-in reaches the platform.